The image parse screen no longer lines up with the view model it talks to. It listens to the old UI-state stream and treats the Idle state as a failed parse. So cancelling a parse, which moves the view model back to Idle, probably also shows the failure toast. The screen also passes a cache path where the view model's parse request now expects a timestamp. The screen should react only to a real parse success, opening the result file, or a real parse failure. Cancelling should just restore the picker without an error message.

Right now the activity collects `viewModel.uiState` with a `FlowCollector<ImageParseUiState>`. An `ImageParseUiState.ImageParse` calls `onParseSuccess(event.path)`, and `ImageParseUiState.Idle` calls `onParseFailed()`. The cancel button on `parsingImageButton` dispatches `ImageAction.Idle` and hides the loading spinner. That state shape mixes "nothing happening" with "it failed", so a cancel probably looks the same as a failure to the collector. The image picker result also dispatches `ImageAction.ImageParse` with the picked URI and `DateUtils2.helper.cachePath()!!` as its second argument.

The view model now reports outcomes through `events` as `ImageParseState`, with separate `Success` (carrying `filePath`) and `Failure` cases. It also writes the processed bitmap under `StoragePaths.getImageParseCachePath()`. So the activity no longer has to supply a directory. I pass `DateUtils2.helper.currentTimestamp()` instead, which the action probably uses to tag or name the output. I switch the collector to `events` and `ImageParseState`, map `Success` to `onParseSuccess(event.filePath)` and `Failure` to `onParseFailed()`, and ignore everything else. I also reference the idle action as `ImageAction.Idle.INSTANCE`, which is how it has to be reached now; why it has that form is unclear.

I could keep listening to `uiState` and guess intent from Idle, but that ambiguity is exactly what causes the wrong toast. Dedicated success and failure cases make cancel a plain reset. Because Idle no longer reaches the toast path, the cancel handler's own `hideLoading()` is what clears the spinner. I should also check that `onParseSuccess` and `onParseFailed` hide the spinner, since the comment in the picker callback relies on a Success or Failure to end it. A cancel that races a parse which then finishes could still deliver a Success after the picker is restored. It is worth a look whether the view model drops late results once it is back to Idle.

A test should pin down three things. A `Success` event calls `onParseSuccess` with exactly the emitted `filePath`. A `Failure` event shows the failure path. Dispatching the idle action from the cancel button produces no failure toast and leaves the picker layout showing.